The finance API classes still build their failure results with the platform's old error type. Since that type was renamed, OnlineRecharge and its sibling request classes no longer compile against the networking library. They should build again and keep reporting failures exactly as before.

Right now OnlineRecharge imports ErrorInfo from cn.albeza.platform.net.base. When the response code isn't "success", it sets result.error to a new ErrorInfo carrying "-1002" and the server's "message", and sets isSuccess to false. The platform now names that class ErrorItem, so the import and the constructor call both have to change. Result fields such as result.error probably already expect the new type. The constructor shape stays the same, a code string plus a message, so this is only a rename and the -1002 convention does not change.

The same switch is needed in every API class that builds these errors: QueryCashDetail, StoreCategoryListRequest, PropertyBillApi, MultipartUploadTask, and the rest. While I'm in there, a few files import ResponseDataType$HttpMethod with a dollar sign, which is unclear and not how Java source normally names a nested class. Those should import ResponseDataType.HttpMethod instead. A test should check that a non-success response still gives isSuccess false with code "-1002" and the server message.